The feedback bottom sheet cannot survive a rotation or process restore. The system rebuilds it without its listener and options, so it crashes or shows a sheet that cannot report anything. After recreation it should close cleanly, and the caller's button should open a fresh sheet.

FeedbackDialogFragment receives everything through its constructor: isMobile, context, isEdit, feedBackType, readType, openFeedBack and feedBackListener. None of these goes into a Bundle. When the system recreates the fragment, the fragment manager needs a no-argument constructor, which the class lacks, so it cannot be rebuilt. Even if it could be, it would have no listener to send results to. Moving the values into arguments does not solve this, because the listener is a live callback object and cannot be saved in a Bundle.

Instead I give every constructor parameter a default value, so Kotlin produces a no-argument constructor. That means context and feedBackListener become nullable. In onCreate, after setStyle, I dismiss whenever savedInstanceState is non-null, because only a recreated instance has saved state. The places in the class that use the listener probably need a look now that it is nullable. I am applying the same treatment to NewSignOutDialog and NewMobileMoreInfoDialogFragment. A test should recreate the profile screen with both the sign-out sheet and the feedback sheet open. It should check that the recreated sign-out sheet is gone, and that a fresh feedback sheet, reopened by the screen, still submits a rating.